The gacha code branches on bare numbers 1000, 2000 and 3000 to tell items, balls and special clubs apart. The same numbers recur in the item panel, the goods-name and inventory helpers, and the shop tabs. Readers have to guess what each number means, and the meaning could drift between files. The categories should have one shared, named definition, with gameplay behaviour left unchanged.

In GachaLayer the draw sets itemType to 1000, 2000 or 3000 with equal odds. It then compares against those literals twice. The first time it picks itemNum: materials are re-drawn when the roll gives 3, balls get 1 to 5, and special clubs get 32 to 47. The second time it picks the icon prefix "item", "ball" or "special_club". Nothing ties these numbers to the other places that read the same itemType, so their meaning is only implicit. I want named constants in Define, probably ITEMTYPE_ITEM, ITEMTYPE_BALL and ITEMTYPE_CLUB, and I'll use them in every comparison.

The generation line, ((int)(Math.random()*3+1))*1000, stays as it is. Its comment already explains that the thousands digit is the type, and rewriting it as a lookup would add churn for little gain. That arithmetic only stays correct if the constants keep exactly 1000, 2000 and 3000. The same edit belongs in ItemPartsNode, which needs a Define import, in Util's goods-name and count-update helpers, and in ShopLayer, whose panel, tab and buy-button tags share these values. There, TAG_SELECT_IMAGE was standing in for the item tab's tag and should become the item-type constant. A test should check that each constant equals its old literal, and that a drawn club still resolves to the right name and icon.